ProfileRepository can't be provided by our dependency injection. It has to be built by hand, unlike the other repositories moving to injection. It also imports callAsObservable from the old `repository` package instead of `app.data`, where the shared Apollo helpers now live. It should be injectable and use the shared helper.

Right now ProfileRepository has a plain primary constructor that takes an ApiDataSource and passes it to CachedRepository. The injector has no way to construct it, so whoever needs it has to wire it manually. Its callAsObservable comes from `repository`, but the extension on ApolloCall now lives in `app.data` next to CachedRepository, so the old import has to change. I'm following the same pattern as ProductsRepository, HydrationRepository and WorkoutRepository: put @Inject on the constructor instead of adding a separate provider method. That keeps construction declared in the class itself and needs no module changes, provided ApiDataSource is itself bindable.

The behaviour of the profile query stays as it is. It is still keyed to today's date, and a response without data still gives null. Whatever used to construct ProfileRepository directly should probably move to injection, and the remaining uses of the `repository` import may need a look. A test should check that the injector resolves ProfileRepository. It should also check that a response with no data still maps to null.